While a user is logged in, the alarm push service runs, but it never sets up push with the phone maker's push service (Huawei, Xiaomi, vivo, OPPO, Honor). It never fetches a push token and never links the account's devices to one. So device alarms do not reach the phone through the vendor channel. When the service starts after a login with a refreshed device list, it should get the phone's push token and initialise the alarm push with it. It should then link all the account's devices except those whose push the user switched off.

Right now AlarmPushService registers its push-message receiver in onCreate. In onStartCommand it handles only the case where the intent opens the device from an alarm: it stops the ringtone and starts MonitorActivity. Every other start just returns START_STICKY and does nothing. The "refreshBindDev" extra that AlarmPushHelper.startPushService passes after login is ignored. No token is obtained, initMps is never called with one, and no device gets linked. The push pipeline that receives vendor broadcasts exists, but nothing subscribes the phone to it.

The push type has to follow the phone's ROM. I plan to map RomUtils.getRomType() to the numeric types that getPushTokenDesc already names: EMUI 3, MIUI 7, VIVO 8, OPPO 9, HONOR 10. Anything else falls back to 1, the app's own push. I'll hand that mapping to PushManager.instance.initPushType in onCreate, and make it a public static so other code can ask which type applies. In onStartCommand, when the intent isn't the alarm-click path, I'll call fetchPushToken with PushManager.pushType. The token arrives through a FunctionListener, probably on a worker thread. On success I put the token into an SMCInitInfoV2 with ByteConverter.setString and call pushHelper.initMps with the returned push type. On failure I only log it through AppLog. A null intent, which a sticky restart can deliver, should still fetch a token but not relink. So refreshBindDev is read defensively with a default of false.

Linking goes out as one batch through pushHelper.linkDevsBatch rather than one call per device, using a semicolon-joined SN string. A device whose preference "device_subscribe_status_<sn>" is 1 has had push switched off by the user, so it is left out. An empty device list produces an empty string; whether linkDevsBatch tolerates that still needs a look. I'm passing pushHelper.token and assuming initMps has just stored the fetched token there. I should confirm that, because the link only happens after initMps in the same callback.

A test should start the service the way login does, with refreshBindDev set and one device on the account. Because the token callback is asynchronous, the test has to wait until the device's SN is linked. It should also take the last started-service intent rather than the first. On Robolectric the default client's token comes from ANDROID_ID, so the test should set that up front. Existing notification and doorbell tests should keep passing once the helper waits for linking.